Call sites across the codebase still express log levels with our own `LogLevel` enum, while logging is meant to go through Kermit. Each call site should state its level, like Debug here for the post-resume contacts-sync message, in Kermit's level type instead.

In the post-resume step, `SyncContactsContinuation` takes `RealDumpsWorkManager.logger`. It picks `LogLevel.Debug` and compares it with the configured `minLevel`. It logs "Resumed while signed in, will schedule contacts sync if permitted" only when that comparison is `<= 0`. The level value is the only part tied to the old enum. The tag, the message, the null throwable and the gate all stay as they are. So I declare the level with Kermit's `Severity`, import `co.touchlab.kermit.Severity`, and leave the rest alone. The same swap is happening in the image transform, the connection error handler, camera capture, parsing and QR code callers, and probably more.

The gate only keeps working if `minLevel` and `logger.log` also take `Severity`. That is worth checking in the config and logger types, along with any place `LogLevel` is still used. The ordering matters too, since the gate relies on `compareTo`. Kermit's Debug should still rank above Verbose and below Info, so Debug messages keep being filtered the same way. A test should pin down two things. With `minLevel` at Debug or lower, this message is logged at Debug with the null throwable. With `minLevel` above Debug, it is skipped.